The data model classes, including the deposit transaction model, depend directly on Gson's annotation classes for field exposure and JSON key naming. They should use the project's own equivalent annotations instead, with every JSON key and its field mapping left exactly as it is.

Today each constructor property of DepositObvoTraModel is marked with @field:Expose and @field:SerializedName, with snake_case keys: transaction_id, verification_code, company_code, created_at and updated_at. I am moving these models onto the a_2 and c_2 annotations in the xa package, whose names are unclear. a_2 takes Expose's place and c_2 takes SerializedName's, with the same string argument. The same swap is happening in NotificationModel, CardDesignInformationModel, UltraCardModel and DebtModel. I keep each file's existing style: the @field: use-site target here and in DebtModel, the plain form elsewhere. The Parcelable code stays as it is.

The main risk is quiet breakage. Whatever parser reads these models has to recognise the replacement annotations, and I still need to check that. If it does not, keys would fall back to property names such as transactionId, and with expose-only filtering every field could be dropped. A test should parse a snake_case JSON payload into DepositObvoTraModel, check that all five fields are filled, and check that serializing writes the same keys back.